When the follow-update worker gets no followerId or followedId, it hands off to an opaque helper with an unclear name. The code should plainly report an error that names the missing id and end the work as failed, so the behaviour is easy to see.

Today, when either id is null, UserFollowUpdateWorker returns whatever GeneratedOutlineSupport.outline7 gives back for the message and exceptionHandler. The name says nothing about what happens. Probably it reports the message and returns a failure result, but a reader cannot tell. I want the intent written out. The worker should call exceptionHandler.report with an IllegalArgumentException that carries the same message text, then return Result.failure(). I could keep the helper and just document it, but its name and package tell a reader nothing, so I would rather drop the dependency.

The same pattern is in ProfileFetchWorker, where outline7 is returned, and in PesticideMapper and ConsoleMessageDispatcher, where outline44 is called with no return. I will change those at the same time and remove each import. I still need to check whether anything else uses that class. The order of checks stays the same: followerId is checked first, then followedId. A test should pin down three things for each missing id. The result is a failure. The handler receives an IllegalArgumentException with the exact message. No backend call is made.